The LAN search screen for adding an IPC camera can crash when it shows the connected Wi-Fi name and the SSID reported by the system is shorter than two characters. It should skip the Wi-Fi label in that case instead of crashing.

Right now, in two places in AddDeivceIpcLanSearchActivity, the code checks that wifiInfo is not null and that the Wi-Fi state is WIFI_STATE_ENABLED. It then shows wifi_name and builds the label by calling substring(1, length-1) on getSSID(), assuming the name comes wrapped in double quotes. If the SSID string is empty or one character long, the end index is below the start index and substring throws. So I am adding a minimum-length check of two to both conditions. That way the quote-stripping only runs when there is room for two characters to strip. Otherwise the branch is skipped, as it already is when Wi-Fi is off.

I am keeping the existing substring approach rather than rewriting the quote handling, because this is the smallest fix. A null SSID would still fail on length(), so that case probably needs a separate look. The Wi-Fi setup activity that fills its SSID field has the same pattern and gets a matching length guard. A test should feed empty and one-character SSIDs and confirm there is no crash and the label stays unset, while a normal quoted SSID still shows without its quotes.